Tapping the VIP entry on the account page, when the account has an email linked, tries to open a VIP screen that does not exist yet. The SDK needs a real VIP page, so these players can see their VIP status and gifts.

Right now, when the current user's login types include the email type, UILessUserInfoActivity builds its intent by class name, as a string, and the comment says the VIP page is built separately. Nothing checks at compile time that the target exists. Now that LilithVipActivity is being written in com.galnotra.sdk.base.vip, I can import it and use a class-based Intent. The class-name form only made sense while the activity was missing. A direct reference makes the compiler fail if the activity is renamed or moved. The branch for users without an email, which opens UILessBindEmailActivity, stays as it is.

Other pieces go with this. VipInfo needs a VIP id and a token so the page URL can carry them. The page needs a web client that routes jsbridge:// addresses to the activity. The activity has to be registered in the manifest, which I still need to check. A test should log in with an email account and set the role and VIP info. It should then click rl_abroad_account_vip and check that LilithVipActivity launches with the expected URL. It should also check that the jsbridge calls to hide the title bar, show it, and close the page work, and that ordinary http addresses still load normally.